The particle method in the 1.16 R2 NMS handler ignores the start location the caller passes in and always spawns particles at the player's eye location. Effects meant to appear elsewhere show up at the player's head instead. Particles should spawn where the caller asks.

Right now the method resolves the particle with Particle.valueOf on the upper-cased name. It shifts the offsets by fixed amounts (+0.5, +0.3, +0.5). Then it calls spawnParticle with player.getEyeLocation(), either on the player alone or on the player's world, depending on sendToAll. The startLocation parameter is never read, and the comment even says it is ignored. That is the bug: anything routed through this handler lands at the eye position whatever the caller supplied.

The fix is to pass startLocation to both spawnParticle calls, in the per-player branch and in the world branch, and to update the comment so it no longer says startLocation is ignored. The offset shifting, the count, the speed and the exception handling all stay as they are.

One edge case is a null startLocation, which would probably surface as an exception in the catch block. I'm not sure whether callers rely on the eye-location fallback, so that still needs a look. Another is a startLocation in a different world, which matters for the sendToAll branch because it spawns through player.getWorld(). A test should check that a particle sent with a given startLocation spawns at exactly that location in both the sendToAll and the single-player modes.